Sharing a saved video from My creations is broken. The share and play buttons on each row are swapped. Sharing hands other apps the gallery content address instead of going through the app's own file provider with read access granted. The tests need to cover sharing, but the provider caches its roots across tests while each test gets fresh storage.

The share path is about to go through FileProvider.getUriForFile in ScanCompletedListener. FileProvider keeps its parsed path strategies in a static cache, the private field sCache, keyed by authority. Under Robolectric each test gets its own app directory. A strategy cached by an earlier test would therefore resolve roots against a storage location that no longer exists. getUriForFile would then probably fail with "Failed to find configured root", or point at the wrong place.

Clearing that map before each test is the least intrusive fix. FileProvider offers no public reset, so I reach the field by reflection. I put this in a small static helper in MainChainTest and call it from its setup, alongside the other static resets such as MyApplication flags and ImageCreatorService.isFinished. It is package-visible so the new CreationsTest can call it too before it exports videos. The field name is a library internal, so an androidx upgrade may break this. The helper's comment explains why the reset is needed. Tests should assert that the share chooser carries a provider URI with the read-grant flag, and that play and share each start the right thing.